The Torvelor timeline view model no longer compiles against the reworked timeline base view model and its neighbours. The base class now exposes its adapter and view-holder factory as properties rather than getter functions. It holds its items in `dataLive` instead of `data`, supplies the lifecycle owner itself, and changes the nullability of several override signatures. Our subclass still overrides the old members, so the app does not build. The subclass should match the new base contract and keep today's behaviour: shimmer, promo-first layout, ad counting and ad loading all work as they do now.

Today `TorvelorTimelineViewmodel` builds its adapter in an overridden `getTimelineAdapter()`. That passes `getVHFactoryForAdapter()`, the two flags `false` and `true`, `advertVisibilityScrollListener` and `R.layout.shimmer_small_layout`. It also overrides `getLifecycleOwner()` to unwrap a weak reference, and it reads the current items from `data.value` in both `additionalDataWork` and `onDocument`. The base `TimelineViewmodel` now keeps items in `dataLive`, typed as a `MutableList` of `WrapContent`. `TimelineAdapter` reads `vm.lifecycleOwner` directly as a nullable `WeakReference`, and reads `dataLive` for its shimmer data. Every one of those overrides therefore points at something that no longer exists in that form.

I'll turn the adapter and factory overrides into `override val` members with custom getters: `timelineAdapter` and `vHFactoryForAdapter`. I could make them plain stored vals, which the property syntax invites, but that would change behaviour. The old functions built a fresh adapter and a fresh `TorvelorTimelineViewHolderFactory` on every call. A stored val would be created once during construction and would depend on `requestCode` and the listener being ready at that point. A getter keeps the per-access creation exactly as it is. The adapter getter then uses the `vHFactoryForAdapter` property. `TorvelorMainPageViewmodel` and the download view model make the same move, so the three stay consistent.

The `getLifecycleOwner()` override goes away entirely. The base now provides `lifecycleOwner` in the shape the adapter expects, and keeping a function with that name would only clash. Reads of `data.value` become `dataLive.value`. The counting logic stays unchanged: `additionalDataWork` still counts items whose content is not a `ShimmerLayoutModel`, and `onDocument` still uses the current size as the index offset.

Signatures also shift. `getDiffUtilCallback` now receives nullable old and new lists and passes them straight to `TorvelorDiffUtilCallback`. That constructor probably accepts nullable lists already, since the main page view model does the same, but it still needs a look. `fetch` now takes a non-null `IErrorHandler` to match the base. Any caller that passes null needs checking, because it will now fail to compile instead of slipping through. `onDocument` takes a nullable document list, so I iterate it with a safe call; a null input yields an empty list rather than a crash. Two other call sites change with the helpers they use. The dev-tools check probably exposes `isAllAdvertsForced` as a property now, and the ads manager exposes `nativeAdZoneId` as a property. I'll use them that way, with the same meaning.

There are a few edge cases. The first document only gets `R.layout.promo_document_holder` when it is at index 0 and the existing list size is 0. The size falls back to 0 when `dataLive.value` is null, as it did for `data`, so that rule holds. Ad counting still bails out when the listener reference is gone or is not an `IAdsActivity`. Returning a new adapter on every access of `timelineAdapter` means callers must keep their own reference, just as they did with the function. It's worth confirming that the base doesn't now read the property repeatedly expecting one instance.

Tests should pin down several things. `onDocument(null)` should return an empty list. With an empty `dataLive`, the first document should get the promo layout at index 0. With a non-empty `dataLive`, indices should continue from the current size. `additionalDataWork` should ignore shimmer items when counting. `timelineAdapter` should still be built with the small shimmer layout and the shared advert scroll listener.